The channel screen class and the premium-status accessor on AppSettings are being renamed across the app. The playlist menu tests still refer to the old fragment class and the old purchase accessor, so they will stop compiling and will no longer check what the app actually does. These tests need to follow the new names and keep the same guarantees: which screen opens for a playlist row, and whether the user counts as premium.

Today this test opens playlist row 1 and asserts that the content fragment is an instance of ChannelsFragment_, then checks the playlistId argument and the stored lastPlaylistPos. In the purchase cases it asserts AppSettings.getInstance().hasPurchase() is false after the unpaid flow and true after onPurchasesUpdated. Elsewhere the app is moving to ChannelsFragment2, created through ChannelsFragment2.channelsLayoutRes(), and hasPurchase becomes isPremium (alongside startConnection becoming init and hideAd becoming hideAds). Once those land, this file references names that no longer exist.

I keep the instanceof check on the concrete class rather than loosening it to the ChannelsFragment base type. PlaylistFragment.findChannelsFragment matches fragments by the simple name "ChannelsFragment2", so a row click must produce exactly that class, and the test should pin that down instead of passing for any subclass. The purchase assertions switch to isPremium with the same expected values, so their meaning is unchanged; I am not altering what they verify, only the name they call.

Nothing else in the assertions moves: the playlistId argument, the lastPlaylistPos preference, the dialog being dismissed, and the book count all stay as they are. I still need to check the rest of this file for any remaining startConnection or hideAd calls, or other ChannelsFragment_ references, since those would break the build as well. After the rename the tests should pass with identical expectations.